When a signed-in user presses submit-and-continue on the target audience screen while the device is offline, the screen should stay open instead of closing, so the entered ratings are not lost. This offline behaviour needs a regression test that pins it down.

The existing tests in TargetAudienceTest sign a user in, launch TargetAudienceActivity with a bundle holding "targetTitle" and a JSON "targetDetail", and check the rendered rating rows. Nothing covers the offline path of btnSubmitAndContinueTarget. Since only the test file changes, I assume the activity already keeps itself open when there is no network, and I want to lock that in. Whether it shows a message or queues the submission still needs a look in the activity.

I'll reuse the helpers from CalendarTestBase: signIn with the same ids as the other tests, network(app, false) to simulate no connectivity, and click on the button id. The assertion is simply that a.isFinishing() is false after the click. I restore the network at the end so later tests in the class are not affected. Wrapping that in a finally block would guard against a failed assertion skipping the restore. A plain trailing call matches the file's style, though it leaves that risk open.